Composable content blocks and callbacks currently finish by returning an unclearly named singleton, E3.o_2.a, instead of Kotlin's standard Unit value. This hides what they return and makes them harder to read. They should return kotlin.Unit directly, with no change in behaviour.

ContentBlockSeed.h draws two texts with m3_2.b, first the value in bold and then the title, and then returns E3.o_2.a. The same field ends many S3.e and S3.c_2 lambdas across the project, for example the restart helpers, the pickers' selection callbacks and the label contents. It probably stands for Kotlin's Unit singleton, but its name gives no hint of that, so anyone reading a lambda cannot tell that it only returns "nothing". Using Unit.INSTANCE, with an import of kotlin.Unit, says this plainly and is the value Kotlin callers expect from a Unit-returning function.

I make the same swap in every file that returns E3.o_2.a, so no lambda keeps the old value. Before I rely on the two being the same object, I still need to check that E3.o_2.a is in fact Unit.INSTANCE. If it is not, a caller that compares against Unit would behave differently. The drawing calls stay as they are. A test should check that h returns Unit.INSTANCE and that both texts still render in the same order.